The account tests never check that editing the profile really works from end to end. A member can open "Edit profile", change their first and last name, and pick a new country, state and city on the address screen. Nothing confirms that those edits reach the server, that the new full name appears on the profile screen and on the More tab, or that reopening the form shows the address as "Sydney, New South Wales, Australia" with no stray "null" text. We need a test that covers that path so regressions in saving or displaying the profile are caught.

Today the account profile tests cover the menu, changing the password, deleting the account and logging out, where the server's tokens are cleared and the stored access token is gone. Editing the profile is not covered. That flow has several hand-offs that could each break quietly. PropertiesActivity holds a recycler of editable rows. The address row starts a separate AddressActivity, which gets its country and state from lists that load in the background and hands its result back. After saving, the profile screen and the More tab have to refresh their displayed full name. The test should go through all of these hand-offs as a user would, not call the save code directly.

To find the form fields I match on hint prefixes such as "First name", "Last name" and "Address". Row positions depend on what the stub server returns, so matching on hints is sturdier. I put that in a small `field` helper because I need it again when I reopen the form. The address pickers need their own helper. The country and state boxes open an alert dialog list, but only after the progress bar is gone, so `pick` waits for `progressBar` to reach GONE. It then clicks the box and taps the matching item in the latest `ShadowAlertDialog` by its index in the dialog's items. Picking by item text rather than by a fixed index keeps the test readable and safe if the list order changes.

Robolectric does not chain activity results by itself. So I take the intent PropertiesActivity starts, launch AddressActivity with it, and feed the address screen's result intent back with `receiveResult` and RESULT_OK. Then I press save and wait until the edit screen is finishing.

The assertions have to check both the screens and the stored data. The full name on ViewProfileActivity and on the More tab should read "Alexis Morgan-Reid". The stub server's record for alex should hold "Australia", "New South Wales" and "Sydney" under the country, state and city property values. Then I let the main looper run on for a second and reopen the edit form. That pins down two things. First, the saved address comes back formatted as "Sydney, New South Wales, Australia". Second, no row reads the literal "null", which is what you get when an unset property is stringified carelessly. I am not certain the one-second idle is needed. It is probably there because the profile reloads after the edit closes.

Nothing in the app code has to change for this test. It needs only the imports for AddressActivity and ShadowAlertDialog. The same dialog-picking pattern also shows up in the sign-up policies test, which points to shared habits for these properties forms.